The slice-axis pass of the 3D Fourier transform fails silently. If a worker thread throws partway through its rows, the transform still returns normally with part of the data buffer never written, and the caller gets a corrupt result with nothing to show it. The pass should report the worker's error and then fail loudly instead of returning. Separately, on very small volumes it starts more worker threads than there are padded rows to share out, which is wasteful.

Right now the slice-axis pass builds a fixed thread pool sized to availableProcessors(). It splits the rowCount2 padded rows across the workers, with the last one taking the remainder, and hands each worker to threadPool.submit, throwing away the returned Future. It then calls shutdown and awaitTermination for up to 10 minutes. The workers have ErrorReporter.handler set as their uncaught exception handler, but submit wraps each task in a FutureTask, which catches any exception and stores it in the Future. The handler probably never fires, and since nobody reads the Future, the failure is simply lost and the method returns.

I'll keep every Future that submit returns. After awaitTermination I'll call get() on each one, which rethrows a stored failure as ExecutionException. In that catch I'll pass the cause to ErrorReporter.handler myself, so reporting still happens the same way, and then throw an IllegalStateException carrying the cause so the caller can't go on with the broken buffer. I prefer this to switching to execute(), because then the calling thread would still return normally after a worker died. If the 10-minute wait times out, get() simply blocks until that worker finishes, which is acceptable. The existing handling of InterruptedException as CancelledException stays.

I'll also cap nProcessors at rowCount2 so no worker ends up with zero rows. A test should make one worker throw and check that the transform throws IllegalStateException whose cause is that exception. A second test should run a volume with fewer padded rows than processors and check that the result is correct.